While the guide book (the full list of voice commands) is on screen, a pending guide bubble can still pop up over it, because its show and hide timers keep running. Those timers should stop once the guide book opens. The scheduler's new-voice-plan check should also read the plan flag the way VoiceGuideButtons now exposes it.

Right now showStyleById and showStyle both bail out unless VoiceGuideButtons.isNewVoicePlan() is true. VoiceGuideButtons only offers getNewVoicePlan(), which does not match that call. I am turning it into a read-only property, isNewVoicePlan, backed by newVoicePlanEnabled, so both guards here read it as a property. Their behaviour stays the same.

The scheduler owns hideTimer and showTimer, but nothing stops them when the guide book opens. I am adding onShowGuideBook, which cancels both timers. A timer-level cancel is enough here; I do not need to reset any style state. The guide book screen has to call it, and that wiring is in another file. Cancelling when nothing is scheduled should be harmless, but I still need to check the timer type. Cancelling hideTimer means a bubble that is already visible no longer auto-hides, so I need to confirm that opening the guide book dismisses it some other way. A test should schedule a show, call onShowGuideBook, and assert that no bubble appears afterwards.